The 25-minute limit on how long a cached ad batch stays fresh is written out by hand all over the ad providers. The TouTiao provider and the GDT caches write 1500000L. The Baidu manager writes 25 * 60 * 1000. It appears in refresh triggers, in consume-done checks, in restock checks and in log messages. Nothing ties these copies together, so changing the limit or checking that every provider agrees means hunting down each literal. I want one shared definition of the cache age limit that every provider uses. Behaviour and log output must stay exactly as they are today.

In the TouTiao provider, `lastRestoreTime` starts at 0. Every freshness decision compares `Math.abs(System.currentTimeMillis()-lastRestoreTime)` against the literal 1500000L. Because `lastRestoreTime` is 0 until the first success, the batch counts as stale until then. The literal shows up in several places. The recommend-place refresh check fires when `consumedCount + 1 >= restoredAds.size()` or the age is at least the limit, and its log message repeats the age comparison. The sequential path only serves an ad when the batch is younger than the limit. Both branches of the consume-done check use it, and so does the restock check, which requests early once `consumedCount + 2 >= restoredAds.size()`. The Javadoc on `lastRestoreTime` also quotes the raw number.

The problem is not wrong behaviour. The same business rule is duplicated with no name attached. The GDT caches (`GdtAdCache`, `GdtMediaAdCache`) repeat 1500000L. The Baidu manager spells it as `25 * 60 * 1000`, which is the same value written differently. A future change to the window could easily update one provider and miss another, and the providers would quietly drift apart.

I'll use a single constant, `AdConstants.AD_CACHE_MAX_AGE_MILLIS`, and reference it everywhere the literal appears today. A private static final field in each class would be the obvious local alternative. It would still leave several independent definitions, which is the same problem at a coarser grain. A shared constants holder lets every provider read the same value. I'll keep it in milliseconds so every comparison stays a plain long comparison against `System.currentTimeMillis()` differences with no conversion. Whether `AdConstants` already exists or needs creating, and which package it belongs in, still needs a look. Each provider file will need an import if it lives elsewhere.

Edge cases come down to keeping every comparison operator exactly as it is. The refresh, consume-done and restock checks use `>=`, and the sequential path uses the strict `<`. At exactly the limit the batch is stale in every check, and I must not flip any of that. The constant's type matters too. The Baidu expression `25 * 60 * 1000` is int arithmetic, and the others are long literals. Declaring the constant as a long, with value 1500000, keeps every comparison numerically identical. The log strings print a boolean from the comparison, and Baidu's "2存储的还没用完!" message prints the number itself. Those outputs stay the same as long as the value is 1500000. The initial-zero behaviour of `lastRestoreTime` is untouched.

Beyond this file, the same substitution goes into `BaiduAdManager`, `GdtAdCache` and `GdtMediaAdCache`, and probably other providers that carry the literal. The Javadoc on `lastRestoreTime` should name the constant instead of the number, keeping the "25 minute" gloss for readers. A search for 1500000 and `25 * 60 * 1000` across the project should come back empty afterward.

A test should pin the constant's value at 1,500,000 ms, so an accidental edit shows up. For the TouTiao provider, it should check that a batch with unused ads and a restore time just under the limit still serves sequentially. At exactly the limit and beyond, the consume-done check should report done and the restock check should request a new batch. With `lastRestoreTime` still 0, the batch should be treated as stale. Matching boundary checks on the GDT and Baidu caches would confirm the providers agree.